The reinsurance trial classes are littered with casts that repeat the type a call already returns. The treaty, section and ceded-record lookups by primary key are cast back to the type they already declare, and one rate calculation casts an expression that is already a double. The compiler and IDE warn on every one of these, which buries warnings that matter. The casts also suggest to readers that the lookups hand back an untyped object. I want these casts cleared from the duty trial class, and from its sibling trial classes, with no change in what any calculation or lookup does.

In this class the treaty lookups assign dbFhTreaty.findByPrimaryKey(...) to fhTreatyDto or mFhTreaty through an explicit FhTreatyDto cast. The section lookups do the same through an FhSectionDto cast, and dbPrpTreinsCeded.findByPrimaryKey through a PrpTreinsCededDto cast. As far as I can tell, these DB access classes already declare those DTO types as their return types. That would make every cast an identity conversion. It does nothing at run time and only produces redundant-cast warnings. I still need to confirm each signature in the DB layer before I drop anything.

The quota share rate recalculation has the same kind of noise in arithmetic form. dblQuotaReAmount / dblBaseAmount * 100 is, by its names and its use, a double expression, and it is wrapped in (double) before going into idecimalFormatSix.format. The worked case in the comment, 400000 / 2000000 * 100 = 20.000000, gives the same value with or without the cast as long as both operands are doubles. I will check their declarations. If either one were an integer type, the outer cast would not have rescued the division anyway, so removing it changes nothing in that case either.

I am not adding generics, wrapper helpers or new null handling. The aim is only to strip what the types already guarantee, so any reviewer can see that behaviour is identical. Casting null is a no-op, so the existing null checks behave as they do now. One is the check after the treaty lookup in the priority loop, which throws the "没有相应的合约信息" exception. Another is the check on prpTreinsCededDto. The unchecked dereferences keep their current behaviour too, for example getCommRate and getReinsureRate called on mFhTreaty and mFhSection. Those are separate problems with their own fix, and I do not want to fold a behaviour change into a cleanup.

There is one edge case where this could go wrong. A lookup might be declared to return Object or a supertype, or an overload might differ from the one I expect. In that case dropping the cast turns into a compile error rather than silent damage. That makes the compiler the real safety net. Each removal of a reference cast is either provably redundant or rejected at build time.

The same pattern runs through the sibling trial action classes, so I will clean them in the same pass for consistency. They have FhTreatyDto, FhSectionDto and PrpPheadDto casts on findByPrimaryKey. They also cast findByConditions results to ArrayList, and getDangerDetailList and getPrpPmain results to Collection and PrpPmainDto. Each of these rests on the declared return type, which I will check the same way. One spot needs extra care: the retention rate built from 1 minus getReinsureRate() divided by 100. Dropping the (double) there is harmless only if getReinsureRate returns a double, which I expect but will confirm.

For verification, a clean compile across all the touched classes is the first gate. Beyond that, a test should pin the computed outputs of the trial calculations for a representative danger unit. Those are the quota share rate after capping, the premium derived from it, and the treaty and section driven shares. The test should run before and after and expect identical values. It should also cover the priority loop when a treaty is missing, to show the same exception message still surfaces.